Several check and list screens start their child screens with a bare request code of 1 and branch on that same literal in onActivityResult. The number says nothing about its purpose, which is "reload when the child returns RESULT_OK." It is also easy to mistype or collide with. These screens should use a shared, named request code for "open child, then refresh on success," without changing how the screens behave.

In the contract income check activity, two menu cases start ContractIncomeEditActivity with request code 1. Copy uses the boolean overload with true. Edit passes mBean.getIsAlter() through the String overload. The same literal 1 is spread across the account list, account check, account transfers list and check, and ShouZhi list screens. Some of them match it in onActivityResult and then call setResult(RESULT_OK) and reload. The meaning of "1" lives only in comments. I'm replacing it with Constants.Request.REFRESH from cn.selvolix.customlib.support.Constants, which this file has to import. I use a shared constant rather than a per-class field because these screens chain into each other. A common name makes the "refresh on OK" contract consistent across all of them.

The behaviour must not change. Probably REFRESH's value is 1, or at least every launch site and every result check gets switched together. I still need to confirm that this activity's result handling, likely in BaseBusinessProductCheckActivity, compares against the same constant and not a leftover literal 1. Otherwise copy and edit would stop triggering a refresh. Requests outside this refresh role must keep their own codes. A test should check that returning RESULT_OK from the copy or edit editor still refreshes the check screen.